Media previews build their file URLs by prepending a file-host prefix that is hardcoded separately in each screen, and the prefixes disagree from screen to screen. Previews and album thumbnails across the app should all load from one consistent, centrally defined file host, so that changing the host is a single edit.

In BaseUserListFragment, tapping a video item (case 4) builds a LocalMedia by concatenating a literal host prefix with userInfoItem.videoUrl. The image-gallery loop does the same with imageUrl for item types 1 and 3. The same pattern appears in UserListFragment, MyActivity, EmoteManageActivity, AlbumAdapter, PersonHomeActivity, ExpandCommentActivity and SeekInfoActivity, but several different literal hosts are in use. So the same stored key can resolve to different servers depending on the screen, and moving the file host means hunting down every literal.

I'll point all of these at one shared value, AppUrls.FILE_BASE_URL in app.chat.ui, and leave the concatenation itself alone. That keeps each call site's behaviour, including AlbumAdapter's trim() on the thumbnail key. Rewriting every call site to go through a URL helper would touch more than this needs. One edge case: stored keys might already carry a leading slash or a full URL. These call sites probably assume bare keys, and that is worth a look. Other screens may still have literal prefixes, so I'll search the project for any that remain. A test should check that a preview built from a key equals FILE_BASE_URL followed by that key.